The download operation service still routes its "connect", "start", "pause" and "cancel" commands through the old download service client class, which the download code is being moved away from. It also keeps an unused copy of the logger flag. The service should reach the install tracker directly and behave exactly as before, so that the old client can go away without breaking these intents.

Right now onStartCommand reads the "type" and "package" extras, logs them, and dispatches only when both are non-null. For "connect" it takes DownloadServiceClient.downloadCallback and then calls DownloadServiceClient.connectServices(). "start", "pause" and "cancel" also read downloadCallback into a local they never use, then call onContinueDownload, onPauseDownload or onCancelDownload on manager.TaskManager.getInstance(). The local logEnabled, copied from AppLog.Logger, is never read. The only real dependency on the old client is the connect path plus those dead reads, so I can drop the import. I will take the tracker from InstallTracker.INSTANCE and call connectServices on it. That assumes InstallTracker exposes a singleton with that method, which I still need to confirm in its source.

Deleting the dead tracker locals outright is tempting, but I will keep them pointing at INSTANCE so the edit stays small. The TaskManager calls, the null guard and the silent ignore of unknown types stay as they are. Removing logEnabled changes nothing, because the log call never read it. A test should check three things. A "connect" intent with a package reaches the tracker's connectServices. Each of the other three types forwards the package name to the matching TaskManager method. A missing extra or an unknown type does nothing.